The code that finds a free spot for a new motion zone computes its scan limits with casts to int and extra parentheses that do nothing. This clutter hides simple arithmetic and draws lint warnings. The limits should read plainly, with placement results exactly as they are today.

When looking for a free spot, the fragment takes the height and width of flCameraLiveFeedContainer, subtracts windowSize, wraps the result in parentheses and casts it to int. getHeight() and getWidth() already return int. windowSize is also probably an int, since left + windowSize goes straight into the Rect constructor alongside int coordinates. So the cast and the extra parentheses change nothing, and I drop them so the bounds read as plain subtraction. Other files are getting similar tidying. I keep this one to the two assignments and leave the scanning loops alone.

The behaviour has to stay identical. Per the method comment, a 600x300 container still checks only top 0, with lefts 0, 150 and 300. If the container is no larger than windowSize, the limit is zero or negative, so the loops never run and null comes back as before. A test should pin down that example and the too-small case. If windowSize turns out not to be an int, the build will fail, which catches the mistake early.